When a device answers an MQTT command very quickly, the reply can arrive before the app is tracking that command. The fast answer is then missed, and the caller sees a timeout instead of the real result. Fast replies should always be matched to their command.

Right now the send path builds the MqttMessage and logs it. It then calls client.publish right away, and only after that reads the timeout from mqttSetting.getOutTime(). After that it builds a ResponseTimeoutTask, puts it in pendingTasks under seq, and posts it on mainHandler with that delay. So there is a short window where the message is already on the wire but pendingTasks has no entry for seq. A reply that arrives in that window probably finds nothing to match and is dropped. The timeout task then fires later and reports failure. The fix is to do the publish after the task is registered and scheduled, so the entry exists before anything can answer.

One edge case is publish throwing after the task is in place. The task may then sit until it times out, or stay in pendingTasks, so I need to check how the surrounding error handling cleans up. A test should make the client deliver a reply inside publish itself and check that it resolves the pending task, not a timeout.